Some callers of the presenter cannot use the requests they need. Screens that implement the activity-detail callback only want the activity's data, not the whole ActiveBean response. Those screens need a seckill/limited-time detail request that hands them that data and reports a failure through their own error callback. Callers that read the store-type response as a map (data["store_type"]) need the store-type request to give them that shape. Code that intercepts the presenter's OkHttpClient.Builder.build() call also needs a static entry point that builds the client.

The presenter has one getActiveDet(goods_id, BaseView<ActiveBean>). It shows the loading dialog, sets active_id and delivers the whole bean. A screen implementing BaseView.ActiveDet cannot pass itself in. I add an overload with the same name that takes BaseView.ActiveDet. It calls the existing method with an adapter that forwards bean.data to view.result and error() to view.onError(). I could copy the HTTP body, but wrapping reuses the dialog, the params handling and the failure path unchanged. The two parameter types differ, so overload resolution and the JVM signatures do not clash.

Store type is harder. A getStoreType(store_id, BaseView<…>) already exists, probably typed to another bean. A second function with the same Kotlin name and a BaseView<StoreTypeBean> parameter erases to the same JVM signature. So I put @JvmName("getStoreTypeMap") on it. Kotlin callers pick the overload by the view's type argument, and Java callers must call getStoreTypeMap. I still need to check that StoreTypeBean exposes data as a map, so that data["store_type"] works. The body follows the sibling requests. It shows the dialog, sets token (MainToken.getToken()!! throws if there is no token) and store_id, and GETs HttpApi.GET_STORE_TYPE. On success it dismisses the dialog and parses with Gson. A parse exception is only logged, so the view gets neither result nor error. On failure it dismisses the dialog, toasts "网络不稳定" and calls view.error(). I keep that behaviour so it matches the other methods.

For the interception, I add a companion object with a @JvmStatic build_aroundBody0(presenter, builder, JoinPoint). It only returns builder.build(). The comment says CPresenterAjcClosure1 runs it. I should check how that class calls it and that its signature matches exactly. The name is odd, but it has to match what the caller expects. The org.aspectj JoinPoint import also needs the aspectj runtime on the classpath.

Tests should pin down three things. First, an ActiveDet view receives exactly bean.data on success and onError on failure. Second, the store-type overload parses a sample response into StoreTypeBean, and on network failure it calls error() after dismissing the dialog. Third, Java can still reach both store-type methods, under getStoreType and getStoreTypeMap.